When external storage is not mounted, the crash handler writes no crash file and only logs a warning, so those crashes never reach the crash upload. The dump already goes to internal storage, so it should be written whatever the external storage state is.

Today `dumpExceptionToSDCard` checks `Environment.getExternalStorageState()` and returns early unless it equals `MEDIA_MOUNTED`, logging "sdcard unmounted,skip dump exception". The name and the check suggest an SD card target. The file actually goes under `mPath`, which the root-path helper `createRootPath()` sets up in internal storage. The mount state therefore has nothing to do with whether the write can succeed. The check only drops crash reports on devices with no mounted external storage. An option the code suggests is to fall back to another location when external storage is unmounted. That is pointless, because no external path is involved at all.

So I drop the guard and the `Environment` import, and leave a comment saying the write happens regardless of mount state. I keep the method name so callers do not need to change. Write failures on internal storage should still be handled by whatever the rest of the method does, which probably needs a look. A test should set the external storage state to unmounted with `ShadowEnvironment`, trigger a crash, and assert that the crash zip beacon still arrives at the upload server.